Nothing covers whether a song's long-press menu in a library list actually starts playback. If choosing "播放" from that menu silently stops working, nothing would catch it. We want a test that long-presses a saved history song, picks "播放", and confirms the player's current track becomes that song.

The LibraryListsTest class already has helpers for this kind of check. save stores a TrackId under a kind, open shows the list, idleUntil and texts wait on and read the UI, dialog finds a dialog's Compose root, and clickIn taps by label. Existing tests cover what the lists show and how favorites are kept, as in observeByKind("favorite"). None follows a song's menu through to the player. I add one test, aSongsMenuPlaysIt. It saves a history track whose url points at a JamendoStub audio path, so playback has something real to load. It then finds the last semantics node with OnLongClick whose merged texts contain the title, and invokes that action directly instead of simulating a gesture.

Once dialog() is non-null, I click "播放". I then take MusicPlayerViewModel from the MainActivity's ViewModelProvider and wait for settingsFlow.value.currentTrack?.title to match. I close the server before the final assert so it does not leak. Using .last avoids matching an outer container that also merges the title. No app code needs to change for this.